The Glide image-loading helper calls the library through short, unclear names such as `k()`, `a()`, `c()`, `q()`, `DiskCacheStrategy.a`, `bitmap.j` and `resource.b.c`. These do not match Glide's public API, so the class probably does not build against the real library, and nobody can tell what each call does. The helper should use Glide's documented names for center-crop, placeholder, error image, circle crop, transformations, cache strategy and cross-fade transitions. Every loading method should behave exactly as it does now. The image loading in the screens that use it depends on this.

Each public entry point in this helper builds a `RequestOptions` through one of two private builders, then hands it to `loadIntoView` for a resource id or to `loadUrlIntoView` for a URL. Both builders start from a fresh `RequestOptions`. They chain an unclear no-argument call, set a placeholder and an error image, and add `PREFER_ARGB_8888`, `Priority.NORMAL` and the given disk cache strategy. When `isCircle` is set they call `q()`. When a transformation is given they pass an instance of `bitmap.j` together with that transformation. The short entry points pass `DiskCacheStrategy.a` as the default. The loaders set a transition built from `resource.b.c().e()`. The URL loader also builds `request.b.c.a_2().a(true).a()`, casts it to `request.b.g` and sets it as a second transition.

None of these names belong to Glide's public surface, so the code probably fails to compile against the real artifact. It also says nothing to a reader. I read each call by its role and by its overload. The chained no-argument call before placeholder is `centerCrop()`, and `q()` under the `isCircle` branch is `circleCrop()`. The `bitmap.j` instance paired with a transformation is `CenterCrop`. The builder with `a(true)` is `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)` and `build()`, and the cast target is `TransitionFactory`. `resource.b.c` is `DrawableTransitionOptions`, with `crossFade()` and `with(...)`. For the cache constant, the sibling loaders use `d` for `RESOURCE` and `b` for `NONE`, and I take `a` to be `ALL`. That reading needs a check, because picking the wrong constant would quietly change caching.

The two builders look alike, but their unclear letters differ. One uses `a`/`c` for placeholder and error with `@DrawableRes int` ids. The other uses `c`/`e` with `Drawable` arguments, so they are different overloads. Both become `placeholder(...)` and `error(...)`, and the argument type picks the overload. The transformation call also differs. The int-based builder uses a two-argument method, which I map to `transforms(...)`. The drawable-based one passes an explicit `Transformation[]`, which I map to `transform(...)`. I keep that split rather than merging the builders. The goal is to rename only, and merging them would be a separate change that could shift behaviour.

I also leave some oddities in place, because changing them would change behaviour. The `isCircle` branch is never reached from this class. The URL loader sets a transition twice, and probably the later one wins. The fully qualified names stay inline, so no imports need to change. The `instanceof Activity` and `isDestroyed()` guard stays as it is. Mapping every letter carefully matters most for the transform order. `CenterCrop` must still come before the caller's transformation, as the existing comment says.

Every other file that uses Glide through the same unclear names needs the same treatment. This includes `ImageLoaderManager` and `GlideUtils`, which uses wasabeef's grayscale transformation, as well as the other `GlideImageLoader` that implements `ImageLoader` and the music widget. Code that uses other libraries the same way, such as the Kwai content page and the ExoPlayer manager, and the renamed utility classes, also needs a look so the whole project builds together.

For tests, compiling against the real Glide artifact is the first check. Beyond that, a test should check the `RequestOptions` that each builder produces. It should confirm center-crop, the placeholder and error ids or drawables, `ARGB_8888`, `NORMAL` priority, and `DiskCacheStrategy.ALL` for the short entry points. It should also confirm that a supplied transformation is applied after `CenterCrop`. The loaders should still do nothing when the context is not a live `Activity`.